When the first page's colours are refreshed (for example after a theme or skin change), only the divider under the last entry list gets its new colour. The 1 px dividers under the earlier entry lists keep their old colour and stand out against the restyled page. All entry-list dividers should be recoloured together so the page looks consistent after a theme switch.

Right now, each time the build loop in FirstpageNodeCreatorQs meets an EntryListQs, it creates a fresh 1 px View as a divider and adds it to contentLayout. It also stores that view in the entryDivider field, overwriting whatever was there before. The recolour method then updates topDivider and that single entryDivider. So every divider except the last drops out of reach and keeps its old list_divide_color value. The comment even admits that only the last one is kept.

One fix would be to keep a list of divider views. Instead I'll drop the field, make the divider a local variable, and have the recolour method loop over contentLayout's children, recolouring every child whose class is exactly View.class. That works because the entry dividers are plain View instances. The entry lists and nodes are subclasses, and an exact class check rather than instanceof leaves them alone. The catch is that any other plain View placed directly in contentLayout would also be recoloured. I still need to check whether anything else adds a bare View there. topDivider keeps its own handling. A test should build a page with several entry lists, switch themes, and confirm that every divider, not just the last, has the new colour while the other children are left untouched.